The click listener on the recovery password screen validates the new password and its confirmation, then launches the recovery request itself. That business logic belongs in the screen's presenter. The listener should only read the two fields and pass them to the presenter, and behaviour must stay the same.

Today the listener's branch for the password submit does several things. It pulls the presenter off the fragment and reads editPassword and editPasswordConfirm. It checks the password with ViewUtils.isValidPassword and compares the two strings, computing both checks before deciding so both errors can appear together. If either fails, it calls viewState.showValidationErrors. Otherwise it subscribes to signInteractor.recoverySetPassword with the show and hide progress consumers, routes the result to RecoveryTimerConsumer or RecoveryErrorConsumer, and hands the disposable to addDisposable. All of that reaches into the presenter's internals from the UI layer.

I'll give ProfileRecoveryPasswordPresenter a setPassword(password, passwordConfirm) method that carries the same logic unchanged, with the needed imports, and reduce the listener to a single call. Keeping the logic identical matters: both flags are still computed up front, and no request fires unless both pass. A presenter test should pin down three cases. An invalid password with a mismatched confirm reports both errors. A valid, matching pair calls recoverySetPassword with the stored phone. Progress is shown on subscribe and hidden on terminate.